The SDK's simple screen, which hosts a single fragment named by class, builds its container in code: a bare FrameLayout given a generated id. Its layout should instead be inflated through the layout's view binding, as the meeting chat it hosts already is (issue 17). That way the screen's structure is declared once, and tests can find the fragment's container by a stable id.

Right now `SimpleActivity.onCreate` creates a `FrameLayout` by hand and gives it an id from `generateViewId`. It sets that as the content view, then adds the instantiated fragment to `container.getId()`. The id differs from run to run and exists in no layout. So nothing outside the activity can find the container by name, and the screen breaks the binding-based inflation the chat screen already follows. I will inflate the screen through its layout's binding, `SimpleActivityBinding.inflate(getLayoutInflater())`, and set `binding.getRoot()` as the content view. The fragment then goes into `R.id.fragmentContent`, a fixed id from that layout. The `FrameLayout` import goes away and the binding import comes in. The early-return path for a restored state or a missing fragment class stays as it is. On restore, the fragment manager reattaches the fragment to the same fixed id, which a stable id from the layout supports better than a generated one. The layout resource has to provide the `fragmentContent` container so the binding exposes it. That part still needs a look in the resources.

The meeting chat test in `MeetingNameFragmentJoinTest` should pin this down. It binds the screen's root view, the first child of `android.R.id.content`, with `SimpleActivityBinding.bind`. It also binds the chat fragment's view with `WebinarChatBinding`. It then asserts that the chat root's parent is exactly `screen.fragmentContent`, so the fragment sits in the screen's declared content container.